The select-channels screen keeps its views under misleading names. The page title is called a view model, the channel list is called a toolbar, and the save button is called content. Each one should be named for what it actually holds, so the screen and its callers read correctly. Nothing should change at runtime.

Today the activity holds three lazies, all built with LazyThreadSafetyMode.NONE through DriverSelectChannelsLazyInitializer with section indices 0, 1 and 2:
- Section 1 is exposed as viewModel, but SwitchFunction's default branch casts it to TextView2 and treats it as the screen title.
- Section 0 is called toolbarLazy, and I'll rename it for the channel list.
- Section 2 is called contentLazy, and I'll rename it for the save button.

The section indices stay exactly as they are, so each view is still built from the same section.

For the title, I'll expose the Lazy itself as a @JvmField instead of a delegated property. SwitchFunction is Java, so it can then read the field directly and call getValue(). Initialization stays deferred and no generated getter is involved.

This has knock-on effects. Any Kotlin code that used viewModel now has to use .value. Every other reference to the old names needs updating, and other files probably do. Whether the default case in SwitchFunction can be reached before setContentLayout, or off the main thread, still needs a look, since NONE gives no synchronization.

A test should check that a kind outside 0 to 28 returns the same TextView2 instance that section 1 produces.